The loading-indicator hooks on our MVP views are called showEmptyView and hideContentView. Every screen uses them to show and dismiss a loading dialog or spinner, so the names mislead anyone who reads a presenter. They should be renamed to say what they do, consistently across all views and presenters.

Today InputPayPwdPresenter calls view.showEmptyView() before the unbindBankCard request. In both handleResult and handleError it reports through showUnbindResult and then calls view.hideContentView(). In InputPayPwdActivity those methods just create and show a LoadingDialog and then dismiss it. The same holds for the other screens: Tab1Fragment only hides a progressBar, and the contract javadocs already say that loading uses this pair. Nothing about an empty view or content visibility is involved, and the MvpView interface also has showContentView, which makes hideContentView look like its opposite when it isn't.

I'm renaming the pair in MvpView to showProgress and hideProgress. I'm not adding new methods alongside the old ones, because keeping both would leave two names for one behaviour. Since this is an interface change, every implementor has to move with it: the base PresenterActivity and PresenterFragment, each overriding activity and fragment, and the javadocs that mention the old names. The remaining callers in other presenters probably need the same edit, and the compiler will flag any I miss. The call order in this presenter stays the same: show first, then the result, then hide on both paths. A test should check that sequence for both success and error.